The date picker content, and several other composables, still declare the values returned by `composer.l()` with an unclear internal type name. The empty-slot marker is typed the same way. This makes the layout code hard to read and ties it to types nobody recognises.

These variables should be typed with the Compose runtime's public composition-local map type, and the empty marker should be treated as a plain object, across the affected composables. The rendered picker must behave exactly as before. Only the declared types should become understandable and consistent.

In the date picker content, every layout block (the column, the weekday row, each label box and each week row) follows the same pattern. It reads `composer.T`, folds it into an int key, then takes `composer.l()` into a local declared as `j1_2`. That name says nothing about what the value is. From how it is used, right after the key and before the modifier is materialised, it is probably the current composition-local map. The focus-effect slot does something similar: it stores `q0.j_2.a` in a variable typed `q0.c_2`, which is only ever compared with `==` against what `composer.Q()` returned.

I want each `composer.l()` result declared as `androidx.compose.runtime.CompositionLocalMap`, with the `q0.j1_2` import swapped for it. The other composables I'm touching get the same treatment: the settings item, the DVR time selector and the programme guide cell. In some of them the typography local also moves from `k2_2` to `ProvidableCompositionLocal`, but this file has no such local. For the empty marker I'm using `Object` instead of looking for a public name for `q0.c_2`. The marker is only used for an identity check against an `Object` from `Q()`, so a narrower type adds nothing. Dropping it also removes one more dependency on an unclear type. Keeping `j1_2` and adding a comment would leave the reader guessing.

The main risk is assignability. `composer.l()` needs to have a declared return type that is compatible with `CompositionLocalMap`, or these lines won't compile. I still need to check that, along with whatever `j1_2` actually resolves to. Widening `empty` to `Object` does not change the `focusEffect == empty` test, because reference comparison works the same regardless of the static type. The comment about creating the effect once and reusing it through `m0` stays true.

The files that aren't shown here probably use the same pattern and may need the same edit to stay consistent. A build is the first check. After that, a test should confirm the picker still composes its weekday labels and week rows. It should also confirm the focus effect is created only when the slot holds the empty marker, and is reused on later recompositions rather than rebuilt.